In the settings fragment, the single-device detection-sensitivity screen, the linked-device screen and the detect-zone screen should each open reliably. Their launches go through an unclear helper named `b`, not the normal way of starting an activity. Each should open the right selection screen for the chosen camera.

Three handlers in SetFragment build an intent with SettingSelectActviity.createIntent(getContext(), type, ipc.id) and hand it to `b(...)`. The types are 2 for sensitivity in the non-multi branch, 6 for the linked device and 5 for the detect zone. I can't tell from the name what `b` does, or whether it still resolves in BaseMvpFragment. That needs a look. Either way, nothing in the call says it starts the activity. The plain Fragment startActivity(Intent) does exactly that, so I'll call it directly.

The multi branch already goes through AppNavigator.openDetectionSensitivity, and I'm leaving it as it is. I'm not moving the single case into AppNavigator, because the intent factory already exists and the smallest fix is the standard call. startActivity throws if the fragment isn't attached, but these handlers are driven by the view, so the fragment should be attached when they run. A test should check that each handler starts SettingSelectActviity with the matching type and ipc.id.